Stopping a backup or export partway through does not reliably discard it. If the stop comes after the last file has been zipped, the half-finished run still replaces the existing zip, and a stopped sync can still upload. Once a user stops, the earlier backup should stay untouched and nothing new should be sent.

Right now `zip` checks for interruption only before each file. After the loop ends it moves the `.part` file over the target with REPLACE_EXISTING. So if the interrupt comes while the last file is copying, or just after it, nothing notices, and the stopped run overwrites the previous archive. The same gap exists one level up in SyncViewModel. There the staged bytes are read and uploaded without checking whether the job was cancelled in between. I want one more `Thread.interrupted()` check after the stream closes and before the move, throwing the same InterruptedIOException("Stopped") that the per-file check throws. I don't want to move the check somewhere inside the try block, because the entry has to be complete and the stream closed before the part file is final anyway. The leftover `.part` probably gets cleaned up elsewhere, which I still need to confirm. I'll also update the Javadoc to say the check now happens before the replace as well.

Alongside this, SyncViewModel needs its own cancel check on the TaskHandle before it uploads. The tests should start a big-file sync, wait until the `.part` file exists, and then stop it. After everything has gone idle, they should assert that the drive listing is empty and there is no backupName. For the export case, they should assert that backup.zip still holds the bytes from the earlier completed export.